On devices running Android versions before API 30, looking up the removable SD card root calls storage APIs that do not exist there, so the app can crash. On those older devices the lookup should quietly report that no SD card root is known.

Right now sdCardRoot gets the StorageManager, walks getStorageVolumes(), and takes the directory of the first removable volume whose getDirectory() is non-null. StorageVolume.getDirectory() only exists from API 30. The @TargetApi(30) annotation quiets lint, but nothing guards the call at runtime. On older devices the method probably fails with a missing-method error rather than returning null. The method's contract already allows null ("none"), so the smallest honest fix is to return null up front when Build.VERSION.SDK_INT is below 30. I'll also widen the javadoc to say that null can mean "the platform cannot tell."

I'm not going to build a pre-30 path through reflection or by parsing volume paths. That would be guesswork, and callers already have to handle null. Callers still deserve a look, to make sure a null here doesn't read as a confirmed "no card" where that matters. A test should check that sdCardRoot returns null below API 30 without touching StorageManager, and that behavior on API 30 and later is unchanged.